The client list search is too permissive. When someone types several words, any row matching just one of them shows up, and the club restriction may not apply to every result. Multi-word searches should narrow the list so that each row matches every term and belongs to the selected club.

Today the query builder in ClientListModel splits the search into terms. For each term after the first it joins the fragments with "OR " via CommonUtilsKt.concatStrings, so a row matching any single term survives. An existing comment even admits this contradicts an earlier note saying every term must match. The resulting inQuery string goes into builder.parts, and then the club_id condition is appended with "AND". With an OR chain and no explicit grouping, that trailing AND can bind only to the last term, depending on how the builder assembles the parts. So the club filter leaks for the other terms.

Switching the joiner to "AND " fixes both problems at once. All terms must now match, and since every part is ANDed there is no precedence trap, so the club_id condition applies to the whole row. I prefer this to adding parentheses around the OR chain, because OR semantics are the actual bug, not just the grouping. I'll update both comments to match. A single-term search is unaffected, since the joiner is only added when i > 0. Tests should check that a two-term search excludes rows matching only one term, and that rows from another club never appear.